Mentions in the text input only work with one fixed option type and read its name field directly. Other screens, such as the new comments screen that suggests users while typing '@', want to mention their own kinds of items. Any item that can give a display name should be insertable as a mention, highlighted and tracked the same way as today.

Right now `insertMention` takes a `MentionOption`. It finds the current @query range with `findMentionRange` and replaces it with "@" plus `mentionOption.name` and a trailing space. `MentionEntry` also stores a `MentionOption`. The handler is therefore coupled to that one concrete class and its field. I am introducing a small abstract base in the `mention` package with a single `displayName()` method. `insertMention` will accept that type, and `MentionEntry.option` will hold it. I prefer this over adding a `name`-like property to every caller's model or converting callers' items into `MentionOption` first: the handler only ever needs the text to insert, so the abstraction asks for exactly that. Existing `MentionOption` callers probably need to extend the new base or be adapted, and that still needs a look.

While I am in the handler, I am also adding two private helpers. `firstDifferenceIndex` returns the first index where two texts differ. It returns -1 when they are equal, and the shorter length when one text is a prefix of the other. `rangeLength` returns last − first, because the ranges from `diffRanges` end where the unchanged tail starts.

A test should pin down the documented case: "hi @jo" with the cursor at 6 and display name "John" gives "hi @John ", with the cursor at 9 and the entry at 3..7. It should also cover display names containing spaces, and the prefix and equal-text cases of `firstDifferenceIndex`.